The view models that post JSON to the backend, including the time-control settings and WeChat binding screens, build their request bodies through `FormBody.create` and `MediaType.parse`. After moving to the newer Kotlin-based OkHttp API, those calls no longer compile, which blocks the build. The requests must keep sending the same JSON text labelled `application/json; charset=utf-8`, because the config, system-config, update-config, WeChat detail and bind-status endpoints depend on it.

Right now, in `TimeControlVM`, each of the three calls (`getConfig`, `getSystemConfig`, `updateConfig`) builds a `JSONObject` and wraps its string in a body made by `FormBody.create(MediaType.parse("application/json; charset=utf-8"), …)`. `WetChatVM` does the same. The `FormBody` name is misleading anyway; the existing comment already says the payload is JSON text, not form fields. It only ever worked because Kotlin lets a Java static method inherited from `RequestBody` be called through a subclass. With the Kotlin OkHttp API, `create` lives on `RequestBody`'s companion and can't be reached through `FormBody`, and `MediaType.parse` has been replaced by the `toMediaTypeOrNull()` extension. So I'll call `RequestBody.create` directly and get the media type from the string extension.

`RequestBody.create(MediaType?, String)` is itself deprecated in favour of `toRequestBody`, but probably only at warning level. Keeping the same call shape keeps each edit small and easy to check. I can switch to `toRequestBody` later in one sweep. `toMediaTypeOrNull` returns null for a bad string, as `parse` did, and this literal is valid, so the charset and content type stay the same. The imports in both files need the same swap. Other callers of `FormBody.create` or `MediaType.parse` elsewhere in the project still need a search. A test should check that the body's content type is `application/json; charset=utf-8` and that the written bytes equal `json.toString()` in UTF-8.